The APDTLTest setup seeds its fixture rows twice: once into ARDTL_VIEW with the org, account and date columns, and again into ARAPDTL with only REMARK and ITEM_REF. It should seed each row once, fully, into the single underlying ARAPDTL table, so the test reflects how the data is really stored.

Right now each of the five fixture rows goes into ARDTL_VIEW with REC_KEY, ORG_ID, ACC_TYPE, ACC_ID, DOC_DATE and REMARK 'OLD'. A second insert then writes the same REC_KEY into ARAPDTL with only REMARK 'OLD' and ITEM_REF 'REF'. That split probably comes from the view having once been backed by a separate table. The companion tests now insert straight into ARAPDTL too: ARDTLTest swaps its ARDTL_VIEW insert, and CRNNTest folds its TRN_FROM_ARAPDTL row into ARAPDTL. So I expect the view and the transfer source to read from ARAPDTL, and inserting into both places would either fail or leave duplicate keys.

I'll write one ARAPDTL insert per row that carries every column the old pair covered. The date still goes through TO_DATE with 'YYYY-MM-DD', REMARK stays 'OLD' and ITEM_REF stays 'REF'. The row arrays bind as before. The assertions that follow need a look to make sure they still expect the same rows and values when read through the view.